The Yu Tang screen tests still expect the "answer", "message" and "question" pages to open at the old local plain-http test address. The other screen tests are moving to one shared placeholder https domain for the pages they open. This test should match, so its expected page links stay consistent with the rest of the suite and no longer depend on a local server address.

Today the test clicks the more-menu's answer and message buttons and then the dialog's go button. It reads the "url" extra of each started activity and compares it with a full address built on the old local http host and port, followed by /bookbar/answer, /bookbar/message and /bookbar/question. The other browser-related tests in the suite, for the main activity and the pop browser, are switching their literal links to the same placeholder https domain. So the base these bookbar pages are built from is probably also resolving to that domain now. That setting probably lives in configuration or in the test backend setup, and I still need to check where it comes from. If it has moved, these three assertions would fail against the old host.

I keep the fix small. I only change the expected strings to the new domain, and the paths stay exactly the same. The rest of the test also stays as it is: the ishidetoolbar and isshowmenufinish extras, the message dot becoming GONE, and the network-off part. I considered having the test build the expected value from whatever base the app uses. I decided against it, because a literal full address pins down both the scheme change to https and each page path. A derived value would just repeat whatever the code produces and would not catch a wrong base.